The picker view code uses a couple of confusing local variable names that make the date and time handling harder to read than it should be. In the item-formatting routine, the string placed between items is called `star`, though it holds a colon for time pickers and a dash otherwise. In the date and time value parsing, the split result is called `sva`, which says nothing about what it holds. Please give these locals names that describe their role. Behaviour must stay exactly the same: same output strings, same selected indices, same exceptions on bad input.

In `formatItems`, the joiner is chosen by checking whether `type` equals "time". That picks ":" for time and "-" for everything else, and the joiner is appended between items but not after the last one. The variable holding it is called `star`, which is misleading because it is never an asterisk. In the date-value code, the value is split on "-" into `sva`. The year index is then the first part minus `minYear`, which is 1900 or the year from `startDate`. The month and day indices are the second and third parts minus one, depending on `unit`. The time-value code splits on ":" into another `sva` and reads the hour and minute from the first two parts. The name `sva` is unclear, and readers have to work out that it means the split components.

I'll rename `star` to `separator` and both `sva` arrays to `parts`. These are purely local renames, each within a single method, so nothing outside the class is affected and no signatures change. I'm not reshaping the logic while I'm here. For example, I'm leaving alone the way `formatItems` computes `last` inside the loop, and the fact that too few parts makes the parse throw, as the existing comments describe. Folding those in would turn a readability change into a behaviour change. The two methods can both use `parts` because their scopes don't overlap.

Nothing else needs to change. The split delimiters, the `minYear` default of 1900, the zero-based month and day, and the `setMultiValue`/`setDialogValues` calls all stay as they are. Any existing tests should pass untouched. If I add coverage, it should confirm that time items join with ":" and date items join with "-". It should also confirm that "2024-03-15" with a start year of 2000 and unit "day" still yields 24, 2, 14, and that a time value still maps to hour and minute indices unchanged.